In WhiteboardTest, the line that deletes the cached bitmap file before the CS 8 step spells out java.io.File and android.os.Environment in full, while the rest of the file uses imports. It should read like the surrounding code, with no change to what the test does.

Right now the whiteboard test deletes "iactive_bitmap.abp" from the external storage directory before MeetingHarness.status(8, 0, unit). It does this with a fully qualified java.io.File built from android.os.Environment.getExternalStorageDirectory(). That deletion matters: it makes the test check that a picture someone else pasted, arriving by CS 8, is decoded into a GBmp and drawn red, rather than read back from a cached file. The line itself does not need to change in behaviour, only in form. Spelling out the packages inline breaks the style of the import block, which already lists java.io and android classes.

So I'm importing android.os.Environment and java.io.File in their sorted places and shortening the call. Nothing else in the test changes. The existing assertions on GBmp and isRed still cover the behaviour, so no new test is needed. Separately, StartApp is dropping its per-class GraphicsMode annotation. Its comment says native graphics now come from robolectric.properties for the whole test run, which probably covers this test's bitmap decoding too.